With the sleep timer set to wait until the current track ends, a timer that runs out mid-track should let the track finish and then pause. At that moment the timer stops listening from inside the completion broadcast itself. When that happens, completion listeners registered after the timer can miss the track's end, or the broadcast can fail partway. Every listener should hear the completion exactly once, the timer should stop listening, and playback should end paused.

Today `PlaybackTimer.stopListening` removes the timer directly from `BroadcastListeners.serviceStateListeners` and `completedListeners`. With "wait till end" on, the timer's own completion handling probably leads to `stopListening`. So the removal happens while the receiver is still walking the completed list. Changing that list in place shifts what comes after the timer. The next listener is probably skipped, or the walk breaks outright.

I could make the receiver iterate over a snapshot. That would mean touching every place that walks these lists, though, and the problem comes from a single mutator. So I keep the fix inside `stopListening` and make it copy-on-write. For each list whose `listeners` is not null, I build a new `ArrayList` copy, drop `this` from it, and assign the copy back. The walk in progress carries on over the old list and still reaches the later listeners. New broadcasts see the list without the timer. The method stays `synchronized` and still clears `listening`. A null `listeners` is simply skipped.

The test should pin down this exact situation. I set the `SleepTimerWaitTillEnd` preference, select the first track, play it, and idle briefly. Then I get the `SleepTimerManager` and run a `SleepTimerTask` by hand, which probably puts the timer on the completed list rather than pausing at once. After that I add a counting completion listener, so it sits behind the timer. Once idling lets the track end, the test should assert three things: the later listener heard the completion exactly once, `sleepTimer.listening` is false, and the running state is `Paused`. That needs imports for `BroadcastListeners`, `SleepTimerManager` and `assertFalse`.